The Gallery type adapter does not line up with the Gson API it is meant to plug into. Its write and parse methods take reader and writer types with unclear names (hd.c_2, hd.a_2) and call methods like B, e, u, W, q and v0 instead of Gson's own streaming calls. It also refers to the CDNUrl adapter's type token by a name that may not match what that adapter exposes. As part of a wider cleanup of the Stag adapters, Gallery should work with standard Gson JsonReader and JsonWriter, keep the same JSON output, and build cleanly next to the other adapters.

Right now Gallery$TypeAdapter overrides write and parseToBean with parameters typed hd.c_2 and hd.a_2. Its body calls methods whose names say nothing: B where a null goes out, e and q around the object, u before each key, W for the two numeric fields, and on the reading side W to get the field name and v0 to skip an unknown value. The constructor looks up the CDNUrl element adapter through CDNUrl$TypeAdapter.cdnUrlToken. Both list adapters are built once in the constructor and reused.

The adapter extends StagTypeAdapter, which sits on Gson's TypeAdapter, so write and parseToBean need to accept Gson's com.google.gson.stream.JsonWriter and JsonReader. Otherwise they don't really override anything, and the shared list adapters, which write to a JsonWriter, can't be handed the writer at all. The other Stag adapters (PymkRecoReason, QLivePlayConfig$PlayUrlsBean, InfoModifyStatus) are being moved to the same types at the same time, so Gallery has to match them. I will import JsonReader and JsonWriter and map each call to the Gson method it stands for: nullValue, beginObject, name, value, endObject, nextName and skipValue. I am not keeping a wrapper or adding a shim for the unclear types. That would leave two APIs in play and keep the dependency the cleanup is meant to remove.

The behaviour has to stay the same. A null Gallery is still written as JSON null, not an empty object. music_url and picture_url_list are always emitted, with an explicit null when the list is absent, so those keys stay present. durationMs and unitTimeMs are written unconditionally, and value should resolve to the overload that fits each field's numeric type. On the read side, the unknownFieldHandler intercept path stays as it is. Unknown names go to handleUnknownField when a handler exists and are skipped otherwise, and that skip must consume the whole value, nested arrays included, so the next nextName call stays aligned.

The type token reference is the part I'm least sure of. These adapters don't agree on the name: PlayUrlsBean is switching from cdnUrlTypeToken to TYPE_TOKEN for the same CDNUrl adapter, while PymkRecoReason is switching UserAvatar's token to typeToken. I'll point Gallery at CDNUrl$TypeAdapter.TYPE_TOKEN to match PlayUrlsBean. I still need to check that CDNUrl$TypeAdapter declares a field by that name, and I should look over any other callers of the old token name.

For tests, I want a round trip through Gson. A Gallery with both lists populated and known durations should serialize and deserialize back to equal field values. A Gallery with null lists should produce both keys with null values. A payload with an extra nested field should parse without error, both when no handler is given and when one is. A null Gallery should serialize to JSON null.